The Dalvik session code is hard to follow because its names do not say what things do. In DalvikSession, the shared listener that runs shutdown work is called `buffer`. The flag that records whether the client asked for network events is called `connected`. The multiplexer and the transport are `session1` and `session2`. The task that closes sessions and shuts the multiplexer down is named as if it started a session. Related classes carry the same vague names. I want every name to describe its role, with no change in behaviour, so that readers stop misreading the shutdown and network-event logic.

DalvikSession keeps a `RunnableListener buffer`. The client passes it in, and DalvikSessionFactory hands it on to each DalvikNetworkSession. StopSignalTask calls `fire()` on the client's copy, and the comment in DalvikClientImpl says firing it runs the shutdown tasks. So `buffer` is simply wrong, and I'll call it `shutdownTasks` in both DalvikSession and DalvikClientImpl. The boolean `connected` is set only from the "sendnwevents" attribute in DalvikNetworkSession. It then gates adding the network listener and sending the current status, so `sendNetworkEvents` says what it means. In `onStart`, the comment already calls `session1` the multiplexer and `session2` the transport, so I'll use those names. The constructor parameter `service1` becomes `service`.

The Runnable offered to the socket calls `closeSessions()` and then `shutdown(40001)` on the ClientConnection. Its name, SessionStartTask, and its field name, `value`, both hide that. I'll rename the class to CloseSessionsTask and the field to `multiplexer`, which means moving its file. While I'm in `onStart` I'll drop the `(MessageLink)` casts on the `setLink` calls, along with the now-unused import. Both connection types probably already satisfy `setLink`'s parameter type, but the compiler has to confirm that. If either one doesn't, the casts have to stay.

Other code reads these package-private fields, so every use has to follow the rename. That includes ClientSocketHandler building the session, DalvikSessionFactory, DalvikNetworkSession and StopSignalTask. The same pass can tidy unclear names there too: `streamSession` becomes `portBinder` in DalvikClientImpl, `event1`/`operation` become `data`/`connection` in ClientSocketHandler, and `classpath` becomes `options` in `createSession`. I still need to search the whole project for any other references to the old field and class names.

Nothing should change at runtime. Tests should pin down the existing behaviour. When the socket completes, the multiplexer's sessions are closed and it shuts down with 40001. A "dalvik" session with sendnwevents true registers for network events and sends the status, and with false it does neither. Firing the stop signal runs the shared shutdown tasks before the delayed stop.